The static helpers on SlbPanel that refresh the toolbar, refresh the layout and return the panel's table are package-private. Listener and toolbar code outside that package cannot use them. Such code needs them to keep the panel's toolbar and layout current after it changes state.

Today SlbPanel exposes updateToolbarOf, updateLayoutOf and tableOf as package-private statics. They call the private updateToolbarState, call updateLayout, and return the table field. Their comment calls them package helpers. That works only for classes in the same package. The new toolbar wiring, such as the toggle button ToggleConfigAction now builds, probably needs code elsewhere to reach these hooks. The simplest fix is to make these three helpers public and reword the comment so it no longer says "package".

I prefer this to making updateToolbarState or updateLayout themselves public, or to exposing the table field. The static wrappers already form the narrow entry points the listeners use, so the private instance methods stay private. The neighbouring helpers, such as configOf and the one returning isActive, still need a look to see whether outside callers need them too. A test should check that code outside the package can call these helpers and that the toolbar refreshes after a config toggle.